On the customer picker, typing a search or paging quickly can show the wrong list. A slower, older request for dealers or influencers can finish after a newer one and overwrite it with stale results. Only the result of the latest page or search the user asked for should ever reach the screen, and a superseded request should stop instead of running to completion.

PickCustomerViewModel keeps one lateinit `subscription`. Both `getCustomers` and `getInfluencers` assign a fresh Disposable to it without touching the old one. The older request keeps running and still delivers into `customerResponse` when it finishes. Responses can arrive out of order, so an earlier search or page can land after a later one and replace the correct list. The comment in `onCleared` describes this: only the last request gets disposed, and earlier ones run on.

The fix is to dispose whatever the field holds before each reassignment, in both fetch functions. I am keeping the single field rather than splitting it by function. Switching between dealers and influencers is also "a newer request", so cancelling across the two is what I want. The `isInitialized` guard is needed because the first call finds the lateinit field unset. `onCleared` keeps its existing guarded dispose. Only the field comment and the `onCleared` comment need rewording, since at most one request can now be alive.

The same overwrite pattern appears in the other list view models, so they get the same treatment. Where a model shares its field with detail calls, I give the list its own nullable Disposable, so that a page fetch does not cancel an unrelated detail request.

A test should fire two fetches with the first completing last, and assert that only the second one's items are posted.